The web content screen decides whether to show its error layout using a different network check from the rest of the app, such as the HTTP observer. The offline check should be consistent everywhere, so the page's error state matches the "no network" behaviour the app shows elsewhere.

Today the message handler in WebContentActivity, for both `what == 0` and `what == 1`, calls `NetworkUtils.isConnected(this)`. When it returns false it hides `binding.progress` and calls `showErrorLayout()`. The HTTP observer now checks `NetworkUtils.isNetworkAvailable` instead of `isNetworkConnected`. That suggests the project is settling on a single availability check, probably with the older helpers being removed or renamed in `NetworkUtils`. If that happens, this screen would either fail to compile or keep using a check that can disagree with the rest of the app.

I swap both branches to `isNetworkAvailable(this)`, leaving the error-layout and progress handling as they are. Keeping `isConnected` would mean two notions of "offline". I still need to confirm what `isNetworkAvailable` actually tests and search for other callers of `isConnected`. A test should confirm that both message codes show the error layout and hide the progress bar when that method reports no network.